The sync and cleanup code marks and looks up rows in the Extra table with bare numbers in the "operation" column: 1 for locally deleted items, 3 for pending inserts, 2 for a view record. Nothing says what these numbers mean, and each class repeats them on its own, so a reader can't tell intent and one mismatched value would quietly break sync. Give each code one shared, readable definition.

In this attachments clean task, the query for locally deleted rows and the delete that clears those instructions both bind String.valueOf(1) as the operation argument. The query for non-image pending attachments and its final cleanup bind String.valueOf(3). The same literals appear in GSyncTask, PicasaCleanTask, and CommitUpdateTask, and GSyncTask also writes 3 when it stores attachment and image links. MemoProvider passes Integer.valueOf(1) for deletions, GDocExportTask writes 2, and every reader has to agree with those writers. I'll add named int constants for delete, view and insert to the Memories.Extra contract and use them in every writer and reader. An enum would be more type-safe, but the column holds plain integers that go through ContentValues and string selection args, so int constants fit with the least friction.

The main constraint is that the numeric values must not change. Existing rows in user databases already hold 1, 2 and 3, so the constants have to equal exactly those numbers, or pending deletes and inserts would be orphaned. A test should check those three values and confirm that the deleted-row and non-image insert queries here still match the same rows as before. Any remaining literal uses of these codes elsewhere in the project still need a look.